When the NPAM3 sign-in hits a missing package or a security exception, the activity only closes the sign-in dialog and then does nothing. The user sees no error and the caller gets no result. Both failures should show an unexpected-error message and report a cancelled result, so the flow ends cleanly.

In Npam3AuthActivity, the catch blocks for PackageManager.NameNotFoundException and SecurityException log the stack trace and call SignInDialog.dismiss(this), and that is all they do. Once the progress dialog goes away, the user is left on a bare activity with no message. The caller gets no explicit result. The sibling InvalidInstanceException branch follows the same log-then-dismiss start, and I probably want all of these failure paths to end the flow in the same way.

For each of the two branches I will first call setResult(RESULT_CANCELED, null) and then show an ErrorDialog with DialogID.ERROR_MESSAGE and R.string.error_unexpected, not cancelable, wired to a new Npam3ErrorDialogListener(this). That listener probably finishes the activity when the dialog is dismissed, so I should confirm it does not overwrite the cancelled result. I am not building more specific messages, because neither exception tells the user anything they can act on. A test should make both exceptions happen and check that the result is RESULT_CANCELED and that the error dialog appears.